The Q&A screens have misleading or misspelled member names. The question-detail screen's address view field is misspelled "tvQusetionAddress", and the list fragment's add-question handler and scope view carry names that don't match their purpose. Names should be correct and descriptive for maintainability, with no behaviour change.

In QADetailActivity the view bound to R.id.question_address is named tvQusetionAddress. It is used when the detail loads, to set the Hong Kong or China official address text depending on questionInfo.getRegion(). Any other region leaves the text as it is. The typo makes the field hard to search for and looks sloppy. I'll rename it to tvQuestionAddress everywhere it is used. The binding class sets this field by name and clears it on unbind, and its "field '…'" message string names it too. So QADetailActivity_ViewBinding has to be updated alongside it, or the project won't compile.

Separately, in QAFragment, onLoginEvent actually handles AddQSuccessEvent, so onAddQuestionEvent is the honest name. The method name doesn't matter to the @Subscribe dispatch. The scope text view flexScope is an AppCompatTextView, not a flex layout, so questionScope fits better. The rename should be purely mechanical. A test or quick run should confirm the address still shows for HK and CN, and that adding a question still triggers a refresh.